The verification-code screen still sends its "send code" and "validate code" requests to the user-center PayCenter service over plain HTTP. All account-service calls should go over HTTPS, so these two requests need to match the other login, registration, binding and password flows.

Both background runnables in this dialog hard-code an http:// path string for sendVerifyCode and validateVerifyCode. Each builds a DefaultHttpClient, wraps the path in an HttpPost and posts a NameValuePair list. The fix only changes the scheme to https. The host, path, client setup and parameters all stay as they are. ConstantStatement also defines SEND_VERIFY_CODE_URL and VALIDATE_VERIFY_CODE_URL, which this code could use. But those constants point at a different host than the one this dialog uses now, so switching to them would also change which server is called. I keep that out of scope and change only the scheme here, while the constants and the other dialogs get the same scheme change.

The thing to watch is that DefaultHttpClient must complete the TLS handshake with the server's certificate on the Android versions we support. It probably uses the default socket factory, and I still need to check that. A manual or integration test should confirm that a code is actually delivered after the send request and that the validate request still returns a response the existing parsing handles.